The stats database open delegate no longer builds. Its static initializer and its initStrings routine still reach the Stat helper through the old state field and the old string routine, and those names have since changed. The delegate should compile against the helper's current API and keep filling the same fourteen schema strings in the same order, so the stats database still opens, creates and migrates as before.

Right now StatsDatabaseOpenDelegate sets Stat.decodeState to 4768 in its static block, then calls initStrings(false). That routine runs Stat.decryptString on an empty string for each of fourteen fields: keyColumn, categoryColumn, textType, nameColumn, createIndexSql, integerType, createTableSql, dropTableSql, extraColumn, tableName, valueColumn, createViewSql, idColumn and dataColumn. The Stat helper now calls that state field flowState and the routine decode, so neither old reference resolves. StatsDatabase_Impl has the same static block and the same initStrings pattern, so it needs the same renames. Alongside this, StatsSubmitter has to move to the renamed DAO members, and StatsDatabase_Impl's callback accessors need a cast on mCallbacks.

I am changing only the names. The 4768 value, the repeat guard in initStrings, the empty input string and the order of assignments all stay as they are. The state is probably read as each call runs, so the order may decide what each field gets back. Reordering the calls or adding a wrapper would risk that, so I'm not doing either. Why the value is 4768 is unclear, and I'm keeping it unchanged. A test should open a fresh StatsDatabase_Impl, check that the delegate's create and open paths run without error, and check that every one of the fourteen fields is non-null.